Every text-fonts adapter instance lazily starts its own "fonts" background thread, so recreating the adapter, for example each time the font picker opens, keeps adding threads. Font loading across all adapters and their holders should share a single background thread instead.

Today mHandler is an instance field of TextFontsAdapter, initialised to null. The holder's getHandlerThreadHandler probably creates a "fonts" HandlerThread and a Handler the first time it sees a null mHandler, which is what the current Javadoc says. The sharing therefore stops at one adapter. Each new adapter starts with a null mHandler and spins up another thread, and earlier threads are probably never quit. Making mHandler static keeps the existing lazy-creation path and gives one thread for the whole process. I'm choosing this over quitting the thread when the adapter is detached because that needs lifecycle hooks this class may not have. The Javadoc needs updating so it says the handler is shared across adapters as well as holders.

There are some edge cases. The lazy null-check probably runs on the main thread, so two adapters shouldn't race to create the handler, but that is worth confirming. A static Handler must not hold a reference to an Activity. If its callbacks capture holders, posted work could keep views alive briefly. A test should create two adapters, request font loading from each, and assert both use the same Handler and Looper.